Comments in the flight video test still open with tracker labels such as "Issue 44:" and "Job 45:". Those labels point at bookkeeping that means nothing to someone reading the test. The comments should describe only the behaviour being checked, so they stay clear on their own.

In FlightVideoTest, two comments carry these tags. One explains that a Pro member's video gets music picked for them, because FlightVideoFragment sends "random". The other explains that below Pro+ the video is published on YouTube, so switch_publish_to_youtube shows as checked and the order says the same. The sentences already state the expected behaviour. The prefixes only add references that a reader cannot resolve from the code. The test logic is fine, so I touch nothing else: the sign-in via signInAsPayingDemoUser, the isChecked assertion, the screenshot and the click on button_create all stay exactly as they are.

The same cleanup runs through the other tests, such as PelvaNixSendGateTest and MyImagesTest. In those I delete the whole parenthetical when it is pure history, like "(job 34: it never ended)". Here I only drop the prefix and capitalise what remains. There is nothing new for a test to pin down, since behaviour does not change. The existing assertions must still pass unchanged.